The guide, live TV and player tests each copy the same long keystroke script to sign in and add the Xtream test provider. That script depends on fixed waits ("wait 2", "wait 3") for the server's answers, so the tests can be flaky. It should live in one place and wait until each screen actually appears.

Today openGuide in GuideSession makes a single run call with one long list of commands. It presses ENTER twice, types EMAIL and "secret", and uses a fixed "wait 2" before the provider form. It fills in http://127.0.0.1, xtream.port() and demo/demo, then uses "wait 3" before clicking OK and TV Guide. LiveTvStartTest and PlayerStartTest carry near-identical copies. If the sign-in or sync reply is slow, a fixed wait can end before the next screen exists, and keystrokes land on the wrong view. I'm adding signInAndAddXtream(controller, port) to StartSession, which already has waitFor and pass. It waits for "Connect Your Provider" after sign-in and "Heads up" after the provider is added, then clicks OK.

Each test then does only its own navigation: GuideSession clicks TV Guide and keeps its existing waitFor checks on the grid. The helper hardcodes viewer@example.com. GuideSession's EMAIL is probably the same address, but I need to check that. The tests passing unchanged, with only the opening "wait 1" left as a fixed wait in the shared setup, is the thing to confirm.